In the mini texture atlas loader, each region gets its UVs inset on at most one axis. If the horizontal edges are adjusted, the vertical edges are never adjusted, even when they could be. Both axes should be inset independently, so neither axis bleeds into neighbouring regions.

Right now the loader computes inset coordinates dw and dr from u and u2, and dt and db from v and v2. It nudges each edge 0.25/scale of a texel inward at the scaled size. Then it applies them as an if/else-if. If dw<dr it sets U and U2, and V is only considered when the U inset would cross. So any region that is wide enough keeps its raw V and V2. That looks like an accident of the else chain, not intent, and it can leave vertical bleeding at the top and bottom edges.

The fix is to make the two checks independent if statements. Each axis is then adjusted only when its own inset edges stay ordered. A too-thin axis is still left untouched, as before. I'll also reword the comment to match. A test should cover a region large enough on both axes and confirm that all four coordinates move inward. It should also cover a region that is thin in one axis and confirm that only the other axis changes.